The item callbacks in the comment list screen, and in similar list, pager and editor callbacks elsewhere, take an int parameter called simply `i`. A reader can't tell whether it is a row position, a view type or an action id without checking the interface being overridden. That makes the click and long-click handlers harder to review, especially where the value is used to look an item up in the adapter. The parameters should carry descriptive names that match what the framework passes, with no change at all to runtime behaviour or to how the hotfix hooks are called.

In this fragment there are four overrides that take a bare `i`. The first is `createViewHolder` in the adapter, which uses the value only in the proxy call and otherwise returns a new `CommenListItemVH`. The other three are the anonymous `onItemLongClick`, the anonymous `onItemClick`, and the fragment's own `onItemClick`. Each of those three passes `i` to `adapter.getItem` to find the `MessageV2` for the row. The long-click stores `item.id` into `selectedId`. The click handlers open the show for `item.tyid` through `MineProviderManager`, and the fragment-level one also sets `item.status = 1`. In every one of these the meaning is fixed by the interface: a view type for the holder factory and an adapter position for the click callbacks. The name just doesn't say so.

I'll rename the factory parameter to `viewType` and the click parameters to `position`. Those are the names the framework's own listener and adapter callbacks use. Anyone who knows the platform reads them correctly at once, and the existing comment in the long-click handler already talks about looking the row up "by position". Something longer like `adapterPosition` would add precision nobody needs here, since nothing in these methods mixes layout and adapter positions.

Each method also opens with a `PatchProxy.proxy` call. That call gets the argument boxed in `new Integer(...)` inside an `Object[]`, a numeric id such as 18702, 18703, 18704 or 18696, and a `Class[]` of parameter types. The parameter name appears only in the boxing expression. Every occurrence has to be renamed together so nothing is left pointing at an undefined `i`. The ids, the type arrays and the return-type classes stay exactly as they are. The hook probably dispatches on those ids and types rather than on source names, so the hotfix path should be unaffected.

Shadowing needs a check. The anonymous listeners sit inside the fragment, and the fragment's own `onItemClick` also gets a parameter named `position`. The anonymous classes reach the adapter through `CommenListFragment.this.adapter`, and the new parameter is local to each method. So, as long as no enclosing field is called `position` or `viewType`, the rename resolves to the same values as before. I'll confirm that while editing. The `selectedId` assignment and the cast to `CommenListActivity` don't touch the parameter and stay as they are.

The same cleanup runs through related code so the naming is consistent. That includes `CommenListItemVH.updateView` and `LearnStageGradeVH.updateView`, where `i` becomes `position`, including the `position == 0` divider check. It also includes the grade list and draft-box holder factories and the draft box's `onEditorAction`, whose parameters become `actionId` and `event`. The pager callbacks in the coupon and show-list screens get `position`, `positionOffset`, `positionOffsetPixels` and `state`. Other files with the same pattern get the same treatment, each name taken from the overridden interface's meaning.

Since nothing should behave differently, the build is the first guard: every `@Override` must still compile and every proxy array must reference the renamed variable. A focused test should pin down that clicking the row at a given position opens the show for that row's `tyid` and marks that row's `status` as 1. It should also check that a long-click stores the `id` of the item at the pressed position into `selectedId`, and that `createViewHolder` returns a `CommenListItemVH` for any view type.